Several classes this renderer/webview file depends on (PromotionUtils, FeatureFlags, CapsuleViewBinding, WebViewWrapper, RendererCallback) are being consolidated into clearer, properly named packages across the app. This file still imports them from their former locations, so it will no longer build once they move. It needs to reference the consolidated locations, with no change in behaviour.

Right now the file imports PromotionUtils from the deep assistanthome.promotion.promotionRepository.utils package. It takes FeatureFlags from sg, CapsuleViewBinding from hn, WebViewWrapper from jm and RendererCallback from uh. Those short package names are unclear and say nothing about ownership. The same classes are being moved in many other files: PromotionUtils to assistanthome.util, FeatureFlags to agent.common.util.provision, CapsuleViewBinding to mainui.binding, WebViewWrapper to mainui.webview and RendererCallback to agent.renderer2. Every file that imports them has to follow, or the build breaks. Adding aliases or shims at the old paths would only keep the confusing names alive.

The simple class names stay the same, so I only need to rewrite the import statements and expect no call-site edits. The other jm classes (WebViewHolder, WebViewSlot, WebViewState) remain where they are. That means WebViewWrapper now comes from a different package than its neighbours, and I should check it still fits them by type. I also need to confirm there are no simple-name clashes with other imports. The key check is that the module compiles and that no import of the moved classes from their old packages remains anywhere in the project.